In the PaymentTransactionWebBean constructor, the amount conversion from hundredths currently takes three statements and a throwaway local variable to produce one value. Please tidy it into a single clear assignment without changing the resulting amounts, so the conversion reads as plainly as the comment describing it.

Right now the constructor builds a BigDecimal from the DTO's amount via getAmount().longValue() and keeps it in a local called dec. It then reassigns dec to the result of dividing by 100 at scale 2 with ROUND_HALF_UP, and finally copies dec into the amount field. The local only carries the value between steps, so the three statements can collapse into one chained expression assigned straight to amount. I could split it differently, say by naming the divisor, but one chain reads closest to the comment above it.

Behaviour must stay exactly the same. I keep the same constructor, divisor, scale and rounding mode, so 2550 still becomes 25.50 and -75 still becomes -0.75. A null amount still throws just as before, which the comment treats as a precondition. A test should pin a positive value, a negative value and zero, and check both value and scale.